The board selection screen no longer builds against the current board adapter and click listener. The adapter now exposes its selected position and data only through explicit getter and setter functions, not properties. The shared click interface now passes a nullable data argument. The screen should compile again and behave exactly as before: Next is enabled once a board is chosen, and a missing or stale selection does nothing.

Today SelectBoardActivity reads `adapterRvBoard.selectedPosition` and `adapterRvBoard.data` as properties, and assigns `data` directly on reload. Its `OnRecyclerViewClick` object overrides `onClick(selectedPosition: Int, data: Any)`. The adapter now offers `getSelectedPosition()`, `getData()` and `setData()` instead. The interface's second parameter is now `Any?`, so the override with a non-null `Any` no longer matches and the property reads do not resolve. The sibling screens (the modify-student board and class fragments and SelectClassActivity) have the same breakage and get the same treatment, so the call style stays consistent across them.

The fix is to switch each property access to the matching function call and widen the override's parameter to `Any?`. I am deliberately not reintroducing Kotlin property wrappers on the adapter. Callers elsewhere already use `setData`, and the click handler ignores the data argument, so nullability costs nothing here. Behaviour should not move. The button state still follows the adapter's recorded position, not the callback argument. `getOrNull` on `getData()` still makes a negative or out-of-range position a no-op. The lateinit caveat on Next is unchanged. A test should pin down that Next stays disabled until a row is tapped. It should also check that a stale position after a shorter reload stores nothing, and that a valid tap persists the chosen board.